The children screen crashes in two cases. One is when the student spinner reports a selection with no item view. The other is when the markbook navigation fires while the nav controller can't perform it, for example on a repeated or late trigger. Both should be handled without taking down the app.

The spinner listener declares `view: View` as non-null in `onItemSelected`. `AdapterView` can pass a null view, for instance when a selection is reported before the item is laid out or after restoring state. Kotlin's parameter null check then throws before the body runs. The body reads `viewModel.students.value` and the position, and it doesn't seem to touch `view`, so declaring it `View?` should be enough. I should confirm that no other line relies on it.

In the `markBook` observer, `findNavController().navigate(...)` can throw. That probably happens when the current destination is no longer the children fragment, such as after a double emission or when the event arrives during a transition. Then the action to the markbook isn't found. I wrap the call in a try that swallows the exception. `completeMarkBookDirection()` still runs afterwards, so the flag resets either way. A more careful check of the current destination would also work, but catching is the smaller change. A test should trigger the markbook event twice and check that it neither crashes nor leaves `markBook` stuck at true.